The withdrawal test finishes while the WithdrawalActivity it built is still alive. That screen has sent a verification code, so its resend countdown keeps running after the test ends, the way an undestroyed screen would. The test should end the activity as the system would end a finished screen, so that no countdown or timer survives into later tests in the same process.

Right now the test builds WithdrawalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. During the test the screen sends a code, which probably starts a resend countdown. The activity never passes through pause, stop and destroy, so whatever the screen stops on destroy is never stopped. That countdown may keep posting to the main looper while later tests run. RegisterLoginTest has the same problem with its registration screen, and I'm ending that one the same way. Tests elsewhere also share process-wide state, such as the Aria tasks kept per url for the whole process, so this clean-up is part of keeping tests independent.

I'll keep the ActivityController in a local variable, take the activity from it, and at the end call c.pause().stop().destroy(). Calling finish() alone wouldn't run the lifecycle callbacks under Robolectric. The teardown belongs after the final check that the records button opens WithdrawalDetailActivity, so every assertion still runs against a live screen. A short comment should say why the teardown is there. Whether destroy really cancels the countdown depends on the activity's own onDestroy, and that still needs a look.